The emerald armor item classes are noisy. Every `getArmorTexture` override in the emerald gem armor starts from an empty string, appends the texture path to it, and then returns it, when it could simply return the path. The chestplate's `onArmorTick` also reads the wearer's x, y and z into locals that are never used. I want these methods trimmed to what they actually do. The texture chosen for each slot and the dependencies passed to the armor procedure must stay exactly the same. The point is that readers and compiler warnings are not distracted by dead code.

Each of the four armor pieces registered in this element is an anonymous `ArmorItem` subclass, and each overrides `getArmorTexture` the same way. It declares `armorTexture` as an empty string and appends `"salt_mod:textures/models/armor/emeraldarmor2_layer_"` plus "2" for `EquipmentSlotType.LEGS` or "1" for any other slot, plus ".png". Then it returns that variable. Concatenating onto an empty string adds nothing, so returning the expression directly produces an identical string for every slot value. The chestplate also overrides `onArmorTick`. It calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the wearer and stores the results in `x`, `y` and `z`. Nothing reads them: the dependency map only gets the entity under the key "entity" before `EmeraldarmorprocedureProcedure.executeProcedure` is called.

The problem is just clutter. The unused locals probably trigger unused-variable warnings, and the accumulate-then-return pattern makes the method look like it builds something conditionally when it doesn't. I could factor the shared texture logic into one helper or a common subclass, since all four pieces repeat it. That would change how the items are structured, though, and the reinforced emerald armor element follows the same per-piece anonymous-class shape. Keeping each override as a single return statement is the smallest change that removes the noise, and it leaves the registration code recognisably parallel across the armor elements.

There are a few edge cases to keep in mind. Dropping the coordinate reads is only behaviour-preserving if those getters have no side effects. They read as plain position accessors on the entity, so removing them should change nothing observable. The existing comments also need to stay accurate. The one saying every slot except LEGS gets layer_1 still describes the returned expression. The one above `onArmorTick` says only the wearer is passed and that this piece does not call `super.onArmorTick`, and that stays true. I won't touch the `$_dependencies` map or the procedure call.

The same cleanup belongs in the reinforced emerald armor element. Its `getArmorTexture` overrides have the identical empty-string pattern, and its helmet, chestplate and leggings `onArmorTick` methods compute x, y and z that are never used. There, the helmet keeps its `super.onArmorTick` call ahead of the procedure. Other armor element classes in the mod probably share this shape too and are worth a look. After the locals go, I should check whether any imports in these files were only there to support them. That seems unlikely, since the getters are called on `PlayerEntity`, which is still used.

For tests, the key behaviour to pin down is the texture path for each `EquipmentSlotType`. LEGS should yield `salt_mod:textures/models/armor/emeraldarmor2_layer_2.png` and HEAD, CHEST and FEET should yield `..._layer_1.png`, checked for each of the four registered items. A second check should confirm that the chestplate's tick still hands `EmeraldarmorprocedureProcedure` a map whose "entity" entry is the wearer and nothing else.